In SettingPhotoHandler, the field that holds the photo-update listener is named `$listener`. That dollar-prefixed name is unusual, breaks the naming style of the codebase, and makes the class harder to read. The field should carry a plain, conventional name, and the handler's behaviour should stay exactly the same.

The handler keeps its OnSettingUpDatePhotoListener in a final field called `$listener`. It is assigned once in the package-private constructor, and then used in two places. `success` passes the LinkInfo through to `onSuccess`. `failed` first calls `super.failed(r)` and then `onFailed()`. Why the field has a `$` prefix is unclear. Java allows it, but it reads like a tool-generated name and clashes with normal field naming. I'll rename it to `listener`. The constructor parameter already has that name, so the assignment has to be written `this.listener = listener` to avoid assigning the parameter to itself.

This is only a rename. The order of base failure handling before `onFailed` stays the same, and so does the missing null check on LinkInfo. The field is package-private, so I still need to search the package for any outside reference to `$listener` before renaming it. A test only needs to confirm that `success` forwards the data and `failed` calls `onFailed` once, both exactly as they do now.